UI tests currently activate views by calling performClick on them directly. That succeeds even when the view is hidden, disabled or has no size, so a test can pass on a screen a real user could not operate. Taps should behave like a real press, so these tests catch untappable controls.

In the country selection test I find the country cell by its TextView text, "DE", and click the TextView's parent with performClick. That call fires the click listener without checking anything a user depends on: whether the parent is visible, enabled, laid out, or on screen at all. The other tests have the same gap wherever they call performClick. I want the country pick to fail if that row is not actually pressable, and the rest of the test to stay as it is.

I would rather not add visibility and size checks to each test. I route the press through Rows.press from the shared test helpers and pass it the found TextView. That also means the test no longer casts to the parent, and I expect Rows.press to pick the clickable row itself, though I still need to check how it does that. The afterwards stays the same: wait until the activity is finishing, then assert that countryCode is "DE". The other tests switch to the same Rows helpers, Rows.press or Rows.tap, so pressing works the same way everywhere.